The home screen offers no way into posting an upkeep request, adding a car-decoration demand, or browsing repair factories. Those entries need to open the right screens, and the upkeep entry must land on the upkeep flow, not on car repair.

HomeFragment collects a fixed array of entry view ids, attaches one click listener to each, and the listener switches on the id to build an Intent. The maintenance entry opens MaintenanceActivity, and that activity always checks maintenance_car_repair on its radio group and then hides the group. So there is no way from home to reach upkeep, even though the activity already has a maintenance_unkeep choice. The decoration and factory screens have no home entry at all.

I'll add post_upkeep, add_decorate_demand and factory to the entries array, and add a case for each. Decoration opens CarDecorationActivity and factory opens FactoryActivity. For upkeep I'll reuse MaintenanceActivity and pass a "checked" extra holding R.id.maintenance_unkeep, rather than writing a separate activity. MaintenanceActivity then has to read that extra and default to car repair, so the existing maintenance entry stays as it is. The three ids probably need to exist in the home layout, or findViewById returns null. A test should launch MaintenanceActivity with the extra, post an upkeep order, and check that it shows up in my orders.